The input dialog has two gaps. Callers have no way to restrict what can be typed into its text field. The confirm button also starts out enabled even when the field is empty or holds only whitespace, until the user types something. The dialog should honour an optional input filter from its option, and it should open with confirm enabled only when the prefilled content is non-blank.

Right now the dialog sets the EditText's hint and prefilled text from `option` and moves the caret to the end. The confirm button's enabled state is only recalculated inside the text-change watcher. That watcher fires only after an edit, so on open the button keeps whatever default it had, no matter whether `oldContent` is empty. I'll evaluate the same condition once, right after the watcher is attached: the input trimmed of newlines and spaces must be non-empty. That way the initial state matches later behaviour. I'm doing this instead of touching the listener, which only runs on edits.

For restricting input, the option probably gains a nullable `filter`. When it is set, I assign it as the EditText's only entry in `filters`. Note that this replaces any existing filters rather than adding to them. I apply it after `setText`, so the prefilled text isn't run through the filter. The option type needs that new field, which still needs a check. A test should confirm that confirm is disabled when the dialog opens with empty or whitespace-only content and enabled when it opens with real text. It should also confirm that a supplied filter rejects disallowed characters.